ToolbarStateAction in app.content is written against opaque types: a base class l_2, an interface a_2, an entry method b(), and a return value m_2.a. Nobody can tell it is a no-argument callback returning Unit. It should read as a standard Kotlin zero-argument lambda, so callers and readers understand what it is and how to invoke it.

Right now the class extends s9.l_2, implements functions.a_2, and overrides b(). b() calls contentStack.isOpen(), discards the result, and returns g9.m_2.a. Its sibling actions take super(0) and return that same m_2.a value. So l_2 is probably Kotlin's Lambda, a_2 is Function0, b() is invoke(), and m_2.a is Unit.INSTANCE. I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(), and returning Unit.INSTANCE. This matches what I'm doing in ActivatePipelineAction and the other actions, so they all share one vocabulary. Keeping local aliases would leave the names unreadable.

The body stays the same: isOpen() is still called and its result still ignored. Anything that holds these actions and calls b() on them will need to call invoke() instead, so I'll have to look for such callers across the project. A test should check that invoke() calls contentStack.isOpen() exactly once and returns Unit.INSTANCE.